Two Robolectric test classes, AgentWebManagerTest and GameWebviewActivityTest, each keep their own private helper. The helper builds an identical fake main-frame GET WebResourceRequest to feed the web view client's shouldOverrideUrlLoading and onReceivedError. The two copies are the same line for line, so any tweak to the fake request must be made twice and the copies can drift apart. I want one shared fake request that both test classes use, defined next to the other shared test setup. No test's behaviour or assertions should change.

Right now AgentWebManagerTest and GameWebviewActivityTest each define a private request(url) function. Both return an anonymous WebResourceRequest with the same settings. The URL is parsed with Uri.parse, isForMainFrame is true, isRedirect is false, hasGesture is true, the method is "GET" and the headers are empty. AgentWebManagerTest uses it for shouldOverrideUrlLoading checks and for onReceivedError. GameWebviewActivityTest uses it for the tm-action openUrl case and for the SecureWebViewClient host checks. Nothing differs between the copies, so the only problem is the duplication.

Both test classes already lean on the Start object: AgentWebManagerTest calls Start.settle() in tearDown and uses Start.HOST. Start is the obvious home for one copy, so I'll add a request(url) function there. I could instead create a new test utility file or a base test class. A base class would force an inheritance relationship that these tests don't otherwise share. A separate file would scatter test helpers when Start already exists for this purpose. Making it a top-level function would also work, but qualifying it as Start.request keeps call sites consistent with Start.HOST and Start.settle.

The moved helper has to produce exactly the same field values, or assertions could shift. For example, a client that checks isForMainFrame before showing the main-frame error view would behave differently. I'll copy the overrides verbatim and add a short doc comment. Start will need android.net.Uri and android.webkit.WebResourceRequest imports. The two test files lose their WebResourceRequest imports and, in GameWebviewActivityTest, the Uri import. AgentWebManagerTest still seems to use Uri or Intent elsewhere, so I'll only drop what actually becomes unused there and let the compiler flag leftovers.

No new test is needed. The existing ones are the check: urlOverridesAndDownloads, mainFrameErrorShowsTheErrorViewWhoseReloadLoadsTheHostAgain, and the two GameWebviewActivityTest cases should pass unchanged with every call site now going through Start.request. If any of them changes outcome, the shared helper isn't equivalent to the old copies.